In MatchForm, the list of selected hotels is held in a raw Vector, so reading each entry back needs an explicit cast to GameDataRecord. This triggers raw-type warnings and leaves the element type unchecked. The collection should be typed so that entries come back as GameDataRecord without casting.

Right now selectedHotels is built as a plain Vector. Later, when hotelRecords is filled, each entry is pulled out with elementAt(n) and cast to GameDataRecord before getFriendId() and getNumber() are read from it. The cast exists only because the Vector is raw. A wrong element type would not be caught until that cast failed at runtime, and the compiler warns about raw types and unchecked calls wherever the Vector is used.

I'll declare and construct it as Vector<GameDataRecord> and drop the cast in the copy loop. Behaviour is unchanged: same elements, same order, same copying into new GameDataRecord instances. I'm keeping Vector rather than moving to a List or ArrayList to keep the change minimal. The add calls in the selection loop probably already pass GameDataRecord values, but I'll check that they compile against the typed Vector. Any other use of selectedHotels should be checked the same way. A test only needs to confirm that hotelRecords still has the same friend IDs and numbers as before.